The home content adapter needs to inflate the home "original" section's view holder through a binding class. ValidViewPagerBinding cannot do that today: it has only a constructor and no way to create itself from a layout. Without it, that home section has no way to build its view.

ValidViewPagerBinding is an abstract ViewDataBinding. It holds titleView, contentView and rootLayout and has only a constructor, so callers cannot get an instance from a LayoutInflater. The adapter now refers to it as HomeOriginalBinding, and it probably calls inflate(inflater, parent, false) the way the standard generated bindings are used. RecyclerTextBinding7 and RecyclerTitleBinding are being aliased the same way and need the same treatment. The concrete subclass, PagerLoadingBinding, is also getting a constructor that maps bindings from a root view, which is what the inflate path ends up calling.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the layout id 2131558679 and DataBindingUtil.getDefaultComponent(), mirroring the sibling classes rather than inflating by hand. Root is @Nullable so attachToRoot=false works. A test should check that inflating yields a PagerLoadingBinding whose rootLayout is the root view.